On the main screen, the back button stops working after the first press. A VIP user sees nothing happen at all, and a non-VIP user gets the quit advert once and then is stuck. Back should leave the main screen, except that a non-VIP user's first press still shows the quit advert.

Right now handleOnBackPressed in MainActivity does real work only while advertClose is null. On that first press it creates an AdvertClose and, for a non-VIP user, calls showAdvertClose with "quitmulti". For a VIP it does nothing more. Every later press finds advertClose set, and the callback, which stays enabled, swallows the press without doing anything. So a VIP can never leave by pressing back, and a non-VIP can leave only through whatever the advert itself offers.

I'll keep the null check and the advert path as they are. I'll add a finish() call for the VIP branch inside the first-press block, and an else branch that calls finish() on any later press. I'm choosing this over disabling the callback and handing off to the dispatcher because it keeps the exit explicit. The comment needs rewording to match the new behaviour. The test should build MainActivity with a VIP user, send a back press through onBackPressedDispatcher, and assert isFinishing.